On the home screen, tapping any tile except Home opens a section that shows only its top bar with a back button and an empty area beneath it. Live, Movies, Series, Search, Account, Playlists and Settings are all blank, so the home screen can only be used as a menu that leads nowhere. Each section should show its real content under its top bar: the channel, movie and series lists, global search, the account card and error footer, playlist management, and the settings menu. They should use the same callbacks as the main screen, so that choosing, favouriting, filtering and searching all work.

When `section.value` is anything but HOME, `ShowHomeScreen` builds a `Column` that holds only `SectionTopBar`, whose back action returns to HOME. Nothing is composed below it. The loading indicator and the snackbar sit after that branch in the enclosing container and keep working, but the section body never appears. The screen already receives everything a body needs, such as `uiState`, `strings`, `navigator` and a long list of callbacks, and it simply never passes them on.

I want a private composable that takes the current `NavSection` and picks the right body. It goes in a `Box` under the top bar with `Modifier.weight(1f).fillMaxWidth()` and some horizontal padding, so the body fills the rest of the column and the top bar keeps its own height. I won't write new list UIs for each section. The main screen already has working pieces, and I'll reuse them: `ScreenLambda` for Live, Movies and Series (variants 2, 3 and 1), `ChannelSectionList.showChannelSections` for search, two `ListFooterLambda` instances for Account, `PlaylistsSection` for playlists and `SettingsScreen` for settings. Copying their layouts would only let them drift apart.

These lambda classes are plain function objects, not `@Composable` functions, so I can't call them directly from composable code. I'll get `currentComposer` and use a small `draw` helper that casts the lambda to `(Composer, Int) -> Unit` and invokes it with a changed mask of 0. This only works if those classes really use Compose's `Composer` and `kotlin.jvm.functions` types. `ScreenLambda` is being moved onto those types in the same effort, and `CardContentLambda` and the `p0_2.j` card-colours helper are being written to match. I still need to check that `ListFooterLambda` and the Live constructor of `ScreenLambda` line up the same way.

The callbacks are passed by position, and `ShowHomeScreen`'s parameter names do not match their roles in the sections. For example, `onPlayClick` becomes the favourite callback and `onSeek` becomes the Xtream-add callback. I'll name the helper's parameters by role and check each position carefully, because a single shift would wire a button to the wrong action without any compile error, thanks to the casts. Some other adaptations are also needed. `PlaylistsSection`'s add-M3U callback takes two values, and only the URL goes on. The delete callback's argument is cast to `String`. Search needs `navigator` wrapped so the item is cast to `Channel`. The trailing lambda sends Settings' playlist actions to the PLAYLISTS section, and I pass it for both of those `SettingsScreen` slots.

Settings needs the `MainActivity`'s `viewModel`. I'll read it with `LocalContext.current as? MainActivity`, so a preview or any host that is not that activity shows an empty body instead of crashing. HOME maps to `Unit`, since that branch never reaches the helper, but the `when` still has to be exhaustive. Account stacks both footer variants in a `Column` so the card and the error footer both appear.

A test should open each tile in turn and check that the matching body appears under the top bar: the live list on Live, the movie and series grids, search results that follow `uiState.globalSearchQuery`, and the playlists list on Playlists. It should check that Back from each one returns to the tile grid, that the Settings entries lead to the Playlists section, and that adding, deleting, refreshing and toggling a playlist reach the correct callbacks. One case should confirm that the loading indicator and snackbar still show over an open section.